Per-user classes such as DeviceEventsUseCase fetch the RepositoryProvider entry point from the signed-in user's component through a local lookup helper, EntryPointLookup. They should use the standard Hilt entry-point accessor instead, so that every such lookup goes through one supported path rather than a private helper.

Today the DeviceEventsUseCase constructor checks mainComponentManager for null. It then calls EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()) and keeps the returned provider's getApi() as both api and deviceApi. The same call pattern repeats across many per-user classes: ListenerProvider, ValueProvider, Analytics, UserSession, BaseHolder and others. I want all of them on dagger.hilt.EntryPoints.get. The project already depends on Hilt, since ComponentSupplier comes from dagger.hilt.android.internal.managers.

The main trap is the argument order. Hilt takes the component first and the entry-point class second, the reverse of the helper. Swapping only the name would not compile. The switch should not change which component is queried or which getter is read. Once every call site moves, the lookup.EntryPointLookup import is unused everywhere, and the helper can probably go, though remaining callers still need a look. A test should build DeviceEventsUseCase against a component that exposes RepositoryProvider and check that api and deviceApi are the same getApi() instance.